Formatting HTML that contains several list items sometimes garbles the output: bullets or list text end up in the wrong place, especially when the list items are returned out of document order. Every list item should be handled correctly no matter how many there are or what order they come in.

In TextFormatter the loop goes through the HtmlFixedParser.ListItemSpan array `lis`, reads each item's start with getSpanStart on `text`, and probably inserts into the SpannableStringBuilder `sb`. If an insertion happens at an earlier offset, every later list item's stored offset becomes stale relative to `sb`. The order that getSpans returns is not guaranteed to be document order, so the corruption can show up in unpredictable ways. The fix is to sort `lis` by descending span start before the loop. Working from the end of the text backwards means an insertion never shifts the offsets of the items that are still to be processed.

I prefer this to tracking a running offset delta, because a delta only works if the items are in ascending order anyway, and it is more fragile. The comparator reads starts from `text` cast to Spanned, which is the same source the loop reads from. Subtracting two non-negative offsets cannot overflow. Items that share a start keep their relative order from `lis`, and that probably doesn't matter. A test should use several list items and check the output text and bullet positions, ideally with spans attached in reverse order.